In ResultStage, the GameScreen reference is stored in a field called tipDialog. The click listeners that reach through it, such as the gift-reward one, read as if they open a dialog when they actually call into the game screen. The field and its uses should be renamed so that readers and maintainers aren't misled.

Today OpenGiftRewardListener.click calls owner.tipDialog.openGiftReward(1) and then plays sound 501. The class comment says it "shows tip dialog 1", yet tipDialog is declared as a GameScreen and is filled from a constructor parameter that carries the same misleading name. The behaviour is fine. The name is what's wrong, and it has leaked into the Javadoc. I'm renaming the field and the constructor parameter to gameScreen, which matches the type. I'm not adding a wrapper or a separate dialog abstraction, because the listeners already just call GameScreen methods.

Every reader of the field has to follow the rename. That means this listener plus StaminaPurchaseListener and RetryClickListener, which call openPurchase and openAchievements. I'll update the Javadoc to describe opening gift reward 1 through the game screen. Other uses of tipDialog in ResultStage or in callers still need a look. The behaviour stays the same, so the test only needs to confirm that clicking still opens gift reward 1 and plays sound 501.